DeprecatedAnnotationDescriptor still refers to its dependencies through short package paths and type names that no longer match the rest of the annotations and reflect.java code, which is moving to the kotlin.reflect.jvm.internal.impl package layout. It should resolve against that same layout so the module builds consistently.

Right now the descriptor imports BuiltInNames, ConstantValue, StringValue, Name, ResolverContext and JavaAnnotation from short packages like builtins, constants and structure. It takes a ResolverContext and passes BuiltInNames.Annotations.deprecated to BaseAnnotationDescriptor. Neighbouring files such as ValueResolver and ReflectJavaValueParameter are switching to the kotlin.reflect.jvm.internal.impl packages in the same sweep, so this file has to follow. Otherwise its types will not line up with the rest of the code. I could bridge the old names with typealiases, but that keeps two vocabularies alive. Pointing the imports at the real packages is cleaner.

The constructor parameter becomes LazyJavaResolverContext, and the fqName comes from StandardNames.FqNames.deprecated. I still need to check that BaseAnnotationDescriptor accepts that context type and that every caller passes one. The locking.getValue import keeps its short path, and that also needs a look. The lazily built fixed message should not change. A test should pin the descriptor's fqName to StandardNames.FqNames.deprecated and confirm the message ignores the annotation's own values.